The 720x480 game area is written out as literal numbers throughout the code: in the HUD, object off-screen checks, button layout, input mapping and the desktop window size. Changing the resolution means hunting them all down. The screen size should be defined once and used everywhere.

In the HUD, the percent readout is placed at 480 minus the height of the score text's bounds, minus 3. That 480 is the screen height hard-coded. The same literal appears in many other places: the off-screen death checks in Blood, Coin, Armor and Bird, the Arrow bounds, the pause button and Contracts layout, and the touch conversion in GameScreen. The desktop window also uses 720 and 480 on its own. If any one of these drifts, the HUD text misaligns or objects die at the wrong edge.

I'll put the width and height on GameRenderer as named constants and reference them everywhere. For the HUD this means importing GameRenderer and using its height in the y calculation. The placement stays exactly the same, because the value is still 480.

Other literal 720 or 480 values may remain in files I haven't touched yet, and those still need a look. Places that depend on the centre rather than the edge, like the 360 in Contracts and the 240 in GameWorld, stay hard-coded for now.

A test should check that the percent text's y position stays what it is today.